The toast helper used across screens for request-failure and validation messages is called `show2`. The name does not say how it differs from other toast calls. It should have a name that states its behaviour, while every screen keeps showing exactly the same messages.

In this room-details screen, `ToastUtils.show2` is called in two places. One is when the Gson parse of the response returns null, which shows "没有找到这个房间" and returns without filling the screen. The other is the failure branch, which toasts the status message after logging the code and message. The helper's name is unclear. Reading the call site, I can't tell whether it shows a toast once, replaces an earlier one, or queues them. I'll rename it to `showOnce` so the intent is stated where it's called. I'm not adding a new helper beside the old one, because that would leave two names for the same thing. The arguments and message text stay the same, and so does the surrounding control flow: the early return and the logging.

Every caller has to move together, or the build breaks. That includes the other activities and dialogs such as `ObligateInfoDialog`, which pass `getContext()`. I still need to check the helper's own implementation, and confirm the name matches what it actually does. A check should pin down that each call site still shows its original message text and that no `show2` references remain.